DecisionSupplier still builds its card-scaling controller from the old cardview controller class. It also reaches the service-govern DAO through SafeServiceGovernDao's database property and serviceGovernDao(). Those APIs have moved, so this supplier no longer lines up with them. It needs to use the current scaling animator and the DAO accessor so that cases 1 and 4 keep working.

In case 1 the supplier casts the payload to ScalableCardView and wraps it in a ScalableCardController imported from cardview. As the existing comment says, every call makes a fresh controller, so two calls give two controllers for the same view. In case 4 it casts the payload to SafeServiceGovernDao and calls database.serviceGovernDao(). That DAO keeps its database in databaseLazy, which is private today and opened on first DAO call. I'm switching case 1 to CardScaleAnimator from ui.cardscale, built the same way from the view. Case 4 goes through databaseLazy.getServiceDao(). For that, databaseLazy has to stop being private, which is the change on the DAO side. getServiceDao() on the database class still needs a check.

I keep the per-call construction in case 1 as it is; changing how often it builds is a separate question. Making databaseLazy public means the first access from here may be what opens the database, which fits the lazy design. Other callers of the old controller or of serviceGovernDao() probably exist and need a look. Tests should check that case 1 returns a CardScaleAnimator for the given view and that case 4 returns the DAO from the lazily opened database.